ApiKey still relies on our own Api type and Objects2 helper, so keys cannot be built from the Api objects that Google Play services provides. It should work with the library's Api and equality helpers while keeping the same lookup behaviour in the session manager.

ApiKey holds an api, options and tag. It computes its hash once in the constructor through Objects2.hashCode and compares all three fields in equals through Objects2.equal. getApiName reads the name via api.getName(). Because everything is typed against our local api.Api, callers holding the library's com.google.android.gms.common.api.Api cannot build keys. I will retarget the imports to the library's Api and com.google.android.gms.common.internal.Objects rather than keep a parallel helper. ApiFeaturePair makes the same switch, so both classes use one equality helper.

The library Api exposes its name through zad(). That name is unclear, so I still need to confirm it returns the same API name that getName() did. I also need to check that Objects.hashCode over several values behaves like Objects2.hashCode, so equal keys keep landing in the same bucket. Every caller of ApiKey.of and the constructor probably needs to pass the library Api. A test should pin down four things: keys with equal api, options and tag are equal and hash alike; a different tag or options breaks equality; the hash stays stable; and getApiName returns the api's name.